When a screen is closed while its server call is waiting for the old session to be renewed, the app can get stuck: every later call keeps waiting for a renewal that never finishes, so data stops loading until the app restarts. Leaving a screen at the wrong moment must never block the calls that come after it. The next call should still renew the session, or reuse a renewal already in progress, and get its data. A test should cover a screen dropping its call halfway through a renewal.

Today ensureAuthorized, when the token is old and no renewal is running, starts one with Observable.just(setRefreshing(true)). It then chains refreshAuthToken and handleTokenResponse, and clears the flag through doOnError and doOnTerminate. Calls that find the flag already set poll on a 100 ms timer and go back into getSession. The gap is unsubscribe. If the caller drops the subscription mid-renewal, neither terminate nor error fires, so refreshing stays true and every later call polls forever. There is a second weakness too: the flag is set when the chain is assembled, not when it is subscribed, and the check and the set are separate steps. Two callers could both see the flag clear and both start a renewal.

I plan to add doOnUnsubscribe(this::onRefreshComplete) so a dropped renewal clears the flag. I also want to move the start into Observable.defer with a synchronized startRefreshing() that tests and sets in one step. A caller that loses the race falls back to the same 100 ms poll instead of firing a second PUT. The polling path itself stays as it is. Once nothing relies on setRefreshing returning true to start the chain, its javadoc and the note on refreshAuthToken's ready parameter need rewording. I should check whether onRefreshComplete can safely run twice, since terminate can be followed by unsubscribe. It probably only clears the flag.

The test makes the stored token three hours old and subscribes to getOrdersStatistics, then unsubscribes right away. A second call must then emit within a 20-second timeout, and the token must be valid afterwards. I'll also assert token validity at the end of the existing renewal test.